The priority type carried by TransportContext has a generic name that says nothing about what it ranks, so it is easy to confuse with other priorities in the codebase. It should be named for what it is, an event priority, across every place that builds, reads or maps it.

TransportContext holds a backend name, a payload and a Priority. That Priority is also what its builder() default sets on the Dispatcher's third slot, what withPriority takes, what Dispatcher and StateHolder cast their stored field to before constructing a context, what the checksum code in MultiTypeHolder2 and CompositeHolder feeds to PriorityMapper.toInt, and what keys SchedulerConfig's map and computeBackoff. I am renaming the type to EventPriority and switching every use at once. This is a pure rename: the default stays DEFAULT, the missing-priority checks and messages stay as they are, and the integer written into the checksum still comes from the same mapper.

I considered keeping Priority and adding an alias, but Java has no type alias, and a wrapper class would split the type in two. Doing the rename everywhere in one pass is simpler. PriorityMapper and any other references to the old name probably need a look too, so that the build compiles. A test should check that a built context's checksum and its backoff lookup come out the same as before for each priority value.